The static `parse(AnalysisListener, byte[])` methods in our frame parsers name their callback parameter `oldLlistener`. The name has a doubled "L" and an "old" prefix that suggests a deprecated or secondary listener, but it is the only listener these methods ever call. It also appears in the Javadoc `@param`, so anyone reading the docs or stepping through in a debugger sees the confusing name. I'd like the parameter named plainly and the same way in every parser. Parsing, callback order and the values delivered must stay exactly as they are.

Right now `parse` in this parser does a few things. It returns early when `data` is null or shorter than `newBuf + 1`, where `newBuf` is four header bytes. It then switches on the command word at index 3. For "00" it fires nine callbacks, from `TYPE_PLANE_V` through `TYPE_VERTICAL_SPEED`, using fixed offsets 4 to 26 of the full frame, but only when the listener is non-null and the frame is at least 27 bytes. Commands "01" to "05" forward `doNewBuf` under their own type constants. "06" forwards it with the raw code 1000. In every case the null check sits inside the case, against a parameter called `oldLlistener`.

That name is the whole problem. It is misspelled, and the "old" prefix tells readers there is a newer listener somewhere, which there isn't. The method takes one listener and uses it everywhere. The reason for the name is unclear, and the Javadoc repeats it. I want the parameter and its `@param` tag to read `listener`.

I'm keeping this strictly to a rename. `LiHuangParse` bails out at the top when the listener is null, and it's tempting to copy that pattern here and drop the repeated per-case checks. That would be a behavior change, though, even a small one. The comment on case "01" notes that the payload copy here still happens without a listener. The "00" guard also combines the null check with the length check. Restructuring the control flow belongs in its own change, where it can be judged by itself. Mixing it into a cosmetic rename would hide it.

Renaming a Java parameter doesn't change the method signature, so callers that pass the listener positionally keep compiling and behave the same. One thing I do need to check is whether this class or `Parse` declares a field named `listener`. The old body never mentioned such a field, so the new parameter can only shadow it, never silently replace a use of it. Still, if such a field exists, a later edit could confuse the two. I should also keep every other token of each call as it is: the type constants, the offsets, the trailing commas in the distance arrays, and the literal 1000 with its comment. That way the change stays purely textual.

The same rename goes into `LiHuangParse`, including its early-return check and its `@param`. I'll search the project for `oldLlistener` to catch the other parser classes that probably share this signature, so the name ends up uniform everywhere. If anything refers to the name in documentation or generated docs, that should be updated too.

Since nothing should change at runtime, a test should pin down the current behavior rather than anything new. Feeding a 27-byte frame with command "00" should produce the nine callbacks in order, each with the expected bytes from offsets 4 to 26. A 26-byte "00" frame should produce none. A null listener must not throw for any command. "06" should deliver type 1000 with the payload, and "01" to "05" should each deliver their own type with `doNewBuf`. Checks of its own cases, run against `LiHuangParse`, confirm that the rename left both parsers behaving exactly as before.